In the order detail list, an item that is out of stock currently shows none of its status labels, so the customer cannot tell that it is unavailable. Out-of-stock items should show the out-of-stock label and keep the other status labels hidden.

When onBind sees orderItem.getOutOfStock() as true, it sets outOfStockTextView, originalAmountTextView and the third status label all to 8 (GONE). The comment above the block says as much. Hiding the one label that explains the item's state looks like a copy-paste slip: all three calls were written with the same value. The fix is to set outOfStockTextView to 0 (VISIBLE) in that branch and leave originalAmountTextView and the third label at GONE. I also need to update the comment so it says only the out-of-stock label shows.

Because this is a RecyclerView, views get recycled. The in-stock branch probably has to set outOfStockTextView back to GONE, or a reused row will still show the label. I still need to check that branch. A test should bind an out-of-stock item and assert that only outOfStockTextView is visible. It should then rebind the same holder with an in-stock item and assert that the label is hidden again.